The scanner session manager no longer matches the code around it. It requires AndroidX's internal `CloseableCoroutineScope`, which tests and other callers should not have to build. Its callback parameters do not match what the controller passes, and it calls camera members on the generic `ScanSource` that the interface does not declare. As a result the scanner library cannot be built or tested. The session manager should accept any coroutine scope and line up with the controller's callbacks and the shared source contract. Tests should also be able to inspect its failure and source state.

Right now `ScanSessionManager` takes a `CloseableCoroutineScope` and three callbacks: `sourceListener`, `codeCallback` and `failureCallback` (a `ScannerControllerAction`). `DefaultScannerController` already constructs it with `onCameraCodesLost`, `onCodeRead` and `onFailed`, so the names and shapes disagree. Inside, the manager calls `unbindCamera()`, `active`, `cameraController?.u()`, `bindCamera()` and `updateTorchState()` directly on a `ScanSource`. That type is turning from a sealed marker into an ordinary interface. It will declare `scanMethod`, `detections`, `errors`, `isSupported`, `startScanning` and `dispose`, and none of the camera-specific members. The manager has to be written against that contract.

I am switching the scope parameter to a plain `CoroutineScope`. The manager only launches coroutines, and the Robolectric controller test wants to hand in its own scope. I am renaming the callbacks to match the controller and typing `onFailed` as `() -> Unit`. Closing a source becomes `dispose()`, which the interface now declares.

For the camera-only work in `activate` and `deactivate`, I cast to `CameraScanSource` inside the existing try blocks. The alternative would be to widen `ScanSource` with camera concepts. That would drag `active`, binding and torch back into the shared module, which is exactly what the new interface keeps out. The controller already documents that every source must be a `CameraScanSource`. Because each cast sits inside a try, a wrong source type becomes a caught exception. In `deactivate` it is logged; in `activate` it goes down the same path as a bind failure. It does not escape the manager. The odd `u()` call on the camera controller becomes `unbind()`.

Starting a session used to report the new source to a listener. Now it calls `onCameraCodesLost()`, because a fresh session has no codes in view; the controller reacts by re-enabling delivery. The detections collector still starts with `CoroutineStart.UNDISPATCHED` before `bindCamera`, so nothing emitted while binding is missed. Each read code goes to `onCodeRead` along with the source's `scanMethod`. `reportFailure` records the `SessionFailure` and then calls `onFailed`, which the controller uses to bump its failed-session counter so that reconcile runs again.

I am making `failure`, `openSource` and `activeSource` internal so tests can assert on them directly. A test should check four things: `onCameraCodesLost` fires when a session activates; spotted codes arrive with the right method; a bind or detection error leaves a recorded failure and invokes `onFailed` once; and closing a source calls `dispose`, with cancellation still propagating.